On the pictures screen, the "add from camera" and "add from gallery" entries in the add menu are not reliably connected to their click handlers, so choosing either one may do nothing. Both should open the matching flow the way the menu promises. The same screen has accumulated clutter that makes it hard to maintain: unexplained numeric values in the crop screen's gesture setup, a redundant view cast for the ad banner, and vague names such as "dialog2", "picture2" and an "imageUri" that actually holds a file path. Tidy these up without changing what the user sees.

The two handlers addFromCamera and addFromGallery each carry a bare @OnClick annotation with no view id. ButterKnife needs to know which view a method binds to, so a bare annotation probably fails during annotation processing or binds to nothing. Either way, the add menu's camera and gallery entries are not wired to anything. Both methods check addDialog, set action to "action-camera" or "action-gallery", and continue from there, so the logic is fine. Only the binding is missing. I will give each annotation its id, R.id.action_add_from_camera and R.id.action_add_from_gallery. I still need to check that those ids exist in the layout bound to this activity and belong to the menu items inside the FloatingActionMenu. If they are in a different layout, binding would fail at runtime.

The crop options call setAllowedGestures(1, 2, 3). The three arguments set the gestures for uCrop's three tabs, but the raw integers give no clue what they mean. I will replace them with UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL, which needs an import of UCropActivity. This is meant to keep behaviour the same: scale on the first tab, rotate on the second, everything on the third. I am assuming those constants hold the values the code passes now, so I should confirm that against the uCrop version the project uses. If they differ, the crop screen's gestures would change quietly.

For the ad banner, the code casts findViewById(R.id.adContent) to LinearLayout. If the project compiles against an SDK where findViewById is generic, the cast is unnecessary. Removing it also removes the only use of the LinearLayout import. I need to check the parameter type of AdHelper.createBanner. If it takes a LinearLayout, type inference should still produce one, and if it takes a View, anything works. Either way the runtime view is unchanged. A ClassCastException could happen at a different point than before, but only if adContent were not a LinearLayout, and that would already be broken today.

The renames are cosmetic but useful. dialog2 becomes noteDialog, because it is the note telling the user they must crop an image for their profile. In the grid's onItemClick, picture2 becomes picture. I need to make sure no field or other local called picture is in scope there, or the new name would shadow it and confuse readers. In uploadPicture, the parameter imageUri is passed to the API as "file" and later deleted with new File(...), so it is really a filesystem path. Calling it path, and updating the Javadoc @param and the log line to match, stops anyone from passing a content URI. The deleteTempImageUri call in the same cleanup block stays as it is.

I will not change the request codes, the dialog buttons, or the hasProfileImage branch. Those already work, and this task is about wiring and readability, not flow.

Testing should focus on the binding fix. Opening the add menu and tapping camera should reach addFromCamera and set action to "action-camera", and tapping gallery should likewise set "action-gallery", when addDialog is present. A crop session should still allow scaling and rotation on the tabs where it did before. An upload should still send the cropped file and delete it afterwards. The ad banner should still appear in adContent.